The consumer app's Robolectric test classes each keep their own private copy of the same small helpers. The address tests have a form-POST helper that calls the test server with the stored user's session header, plus a helper that reads a TextView's text. Other test classes hold near-identical copies, and these have already drifted: they build the identity header differently and handle the response differently. The address tests should use the shared test-support helpers for server calls and view text, so every test talks to the server the same way and a fix to one place applies everywhere.

Today AddressTest has its own private static api(path, form). It opens an HttpURLConnection to the server named by the consumer.server system property. It sets a User-Agent header built by hand from ShareInfo.getUid() and ShareInfo.getSid(), writes the form as UTF-8, and reads the body through a ByteArrayOutputStream. It also has a private text(Activity, int) that reads a TextView. Both helpers are used in several places: the GetAddressList checks after saving or deleting through the UI, and the save() setup helper that calls OperateAddr.

The problem is that the same code lives in at least three other test classes, and the copies no longer match. The one in PayAndOtherTest adds an acc field to the header. The one in SendAndCourierTest builds the header with fastjson and also sets a form Content-Type. This one sends only uid and sid. When the server's session check changes, each copy has to be found and fixed separately, and a test could fail or pass only because of its local variant. The fix is to make every class call one shared helper in TestSupport, which the tests already use for waitFor. So api here gives way to a static import of TestSupport.callAs, and text gives way to TestSupport.text.

callAs takes a UserInfo rather than reading ShareInfo inside it, because other callers pass users that are not the stored one, such as user in PayAndOtherTest or a u parameter elsewhere. I could keep a thin api(path, form) wrapper in AddressTest that forwards to callAs. But every call site here is simple, so I'll pass ShareInfo.getUserInfo() inline and delete the wrapper, along with the now-unused java.io and java.net imports. URLEncoder is still needed by save(), so that import stays.

The edge case I need to check is that ShareInfo.getUserInfo() yields the same uid and sid that getUid() and getSid() gave. This probably holds, since both read the stored login, but it still needs a look. The header will probably now carry whatever fields callAs puts in, possibly including the account, and the server should accept that. The user is still read at call time, not captured earlier, so save() calls made after the test's login keep seeing the signed-in user. The shared helper should also decode the body as UTF-8, because the assertions match Chinese text such as 北京市朝阳区 and 丙.

Several other files change in step. PayAndOtherTest drops asUser and its own text. SendAndCourierTest drops text, open, list and items, and keeps api only as a state-checking wrapper around callAs. QueryAndToolsTest drops list and its own as helper. TestSupport itself has to provide callAs, text, list, items and open with signatures that fit all these callers.

No new test is needed, since these are the tests themselves. The existing AddressTest assertions should pin the behaviour down. After a contact is picked, the server's sender list should contain the Latitude, isDefault and LinkMan fragment for 王五. After deletion, the receiver list should no longer contain 丙. The setup rows created by save() should keep appearing in the list screens. If any of these break, it most likely means callAs sends a header or body that differs from the old api in a way that matters.